The item registry's enchanted book field is being renamed from the constant-style ENCHANTED_BOOK to the camel-case enchantedBook, as part of a wider move to camel-case field names on Items. Every caller must follow, or the build breaks. The anvil menu still refers to the old name and needs updating, with no change in how it behaves.

The anvil menu compares the input stacks against the registry's enchanted book in two places. The first is the flag that is true only when the second slot holds an enchanted book storing at least one enchantment, using getStoredEnchantments(...).tagCount() > 0. The second is the override that skips the canEnchantItem check when the first item is a book or the player is in creative mode. Both still use Items.ENCHANTED_BOOK. Other callers, such as EnchantmentHelper, the loot chest feature and the icon source in the item-type class, are moving to Items.enchantedBook, so this menu has to change too.

I only substitute the field name. The comparisons, the tagCount() > 0 condition and the creative-mode branch all stay the same. I don't add an alias for the old name, because callers are being moved to the new name, not left on the old one. Anything else in the menu that still uses an old-style Items name needs checking. A test should confirm that book-on-tool and book-on-book results, and their costs, are unchanged.